On the photo detail screen, pressing the Up button in the action bar does not take the user back to the feed they came from. Up should return to the feed screen using the intent the feed supplies, and then close the detail screen.

Today the photo content test builds an intent carrying EXTRA_ITEM and the wallpaper, download and text options. It then checks that a download ends up in the public Pictures directory. Nothing covers Up navigation. The feed is meant to hand RSSPhotoContentActivity an intent describing how to get back home, and Up (android.R.id.home) should start that intent and finish the activity. Only the test file changes here, so I am assuming the activity already defines EXTRA_HOME_INTENT and handles the home menu item. That still needs a look to confirm.

I am extending the existing download test rather than writing a new one, because the activity is already built and settled there. The intent factory gets a home intent with the recognisable action "home". After the download assertions, the test clicks the home menu item through the Robolectric shadow. It then checks that the next started activity has action "home" and that the activity is finishing. Those two assertions pin down both halves of the behaviour: the intent handed over by the feed is reused, and the detail screen does not linger.